Each of the Robolectric UI tests (FeedTabTest, BrowseTabTest, ExtensionsTabTest, MangaScreenTest and others) sets up the same DeviceRule and MainActivity compose rule. Each also carries its own copy of the same small helpers: the app accessor, shown, waitFor and click. This copying is noise, and the copies can drift apart. The tests should share one setup and one set of helpers. Clicking should also wait for the target to appear, and should be able to step through several texts in turn.

Today FeedTabTest declares a DeviceRule at rule order 0 and createAndroidComposeRule<MainActivity> at order 1. It gets the App from rule.activity.application and defines shown (a substring text match), waitFor (a 5-second waitUntil on shown) and click. Its click does a single onNode(hasText and hasClickAction).performClick. That fails at once if the node isn't there yet, and it fails if more than one node matches. The sibling test classes carry nearly the same block, though BrowseTabTest has a database accessor where the others have the app accessor.

I'll move all of it into an abstract AppTest base in eu.kanade.tachiyomi. The base keeps the two rules in the same order, since DeviceRule must prepare the device before the activity launches. It exposes app, shown and waitFor unchanged. A base class fits better than a helper object or a separate rule, because every test uses `rule` and `app` directly. In the base, click takes varargs. For each text it waits up to 5 seconds for a clickable node with that text, then clicks the first match. That keeps single-text calls working, makes chained menu navigation shorter, and avoids the error when a text matches several nodes. The one edge to watch is that clicking the first of several matches might hit a different node than a test means to.

FeedTabTest then extends AppTest and drops its rules and helpers along with their imports. It keeps its own `top` helper and the imports it still uses, such as onAllNodesWithText and STAND_IN_SOURCE. The other test classes change the same way. BrowseTabTest keeps its database accessor, now routed through app. The existing tests must still pass unchanged after moving onto the base.